The date picker manager sets and reads calendar fields with bare integers such as 1, 2, 5, 11 and 14. A reader has to look up which fields these mean, and comments have to explain them. That makes the month and day range logic easy to misread and risky to edit. The wanted outcome is code in this class that names each calendar field it touches, with behaviour left exactly as it is: the same selected date, the same month bounds and the same day bounds.

Right now the method that builds the selected date calls calendar.set with field numbers 1, 2, 5, 11, 12, 13 and 14. A comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It stores month minus one, clamped at 0, and a millisecond of 1. getDayRange sets fields 1 and 2 and takes getActualMaximum(5) as the upper day bound, with a comment saying field 5 is DAY_OF_MONTH. getMonthRange sets field 1 to the selected year and field 2 to 0. All of these numbers match the java.util.Calendar constants, so the code works, but it can only be read through the comments.

I'll swap each literal for the matching named constant on Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are identical, so the compiled behaviour doesn't change. The clamping with Math.max, the millisecond of 1, and the narrowing against yearRange, minDateMonth and minDateDay all stay as they are. I'm keeping the field-value arguments as they are too, including the 0 for MONTH. That 0 is January, and swapping it for Calendar.JANUARY would mix a value cleanup into a field-name cleanup. The field-number comments become redundant, and I may trim them later. The same cleanup is happening in nearby code, such as named repeat counts and toast durations, so this fits that pattern.

There are no edge cases beyond checking that each constant really matches its old number, especially that 5 is DAY_OF_MONTH and not DAY_OF_YEAR, and that 11 is HOUR_OF_DAY and not HOUR. A test should pin down that getDayRange still returns the month's real length, for example 29 for February in a leap year. It should also check that the built date has midnight time with millisecond 1 and the expected month offset.